The splash ad configuration type is named `AdConfig2`. The name says nothing about what it holds and looks like a leftover duplicate of `AdConfig`. I want it renamed to something that clearly marks it as the splash slot config, so readers stop confusing the two.

`RemoteConfigManager.loadSplashAdConfig` reads the `splash_ad_config` string and decodes it with a `Json` that ignores unknown keys into the data class currently called `AdConfig2`. Its doc comment already says it is the splash ad slot config. The same type also serves as `AdConfig.splashConfig`, and it is passed through `SplashAdLoader.create`, `AdLoaderFactory`, `AdInstance`, `SplashAd` and both Elnoto implementations. The trouble is purely the name. The "2" suggests a newer version of `AdConfig` rather than a separate concept. I am choosing a plain rename to `SplashAdConfig` over a typealias. A typealias would keep the confusing name alive.

Serialization is unaffected. Kotlin's serializer keys on the `@SerialName` field names, not the class name, so existing remote JSON still decodes. In this file the import, the return type, the default value and the `serializer()` call all need updating. Every other user needs updating too, including the hot-start test. The test should still compile and drive the hot-start manager with the renamed config.